Requests to the app's internal host from the reader WebView are answered by a publication object that is fixed when the WebView client is created. They should instead be served from the current reading session's registered resource providers, even if that session is set up or replaced after the client exists.

Today `ResourceWebViewClient` takes its route handlers (`d_2`) and a publication object, typed with the unclearly named `w0_2`, at construction. Internal-host requests go to that object. This ties the client to one object for its whole life. I want internal requests answered from the resource providers registered in `ReadingSessionRegistry`. I'll pass a `() -> ReadingSessionRegistry` supplier rather than the registry itself, so each request reads whatever registry is current at that moment. A registry created late or swapped between sessions is then picked up without rebuilding the client.

The serving logic lives as a function on that supplier type. It accepts only GET, parses the resource-provider URI, and looks up the provider in `contentCache` by id. It throws on a wrong method, a URI it can't parse, or an unknown provider, so I still need to check how the client's interception path turns those into responses. Every caller constructing the client must now pass a lambda. A test should cover three things: a GET for a registered provider returns its bytes with the guessed MIME type and the `Access-Control-Allow-Origin` header; a provider registered after construction is still found; and unknown ids or non-GET methods are rejected.